The room list screen and the other room and recommendation lists build their vlayout grids through references to unclear names such as `c_2`, `e_2`, `a`, `i`, `g`, `d`, `e` and `c`. Nobody can tell from reading the code which call sets a gap and which sets padding. It is also tied to names that the published vlayout library does not expose under those identifiers. The code should use the library's public grid layout API, so it is readable, builds against the normal dependency, and the two-column layout, spacing and padding look exactly as they do today.

Today `initAdapter` creates an `e_2` with 2 spans and calls `a(false)`. It then passes five spacing values through `i`, `g`, `d`, `e` and `c`, each 10dp converted with `ScreenUtils.dpToPx`. `SideAdapter` takes its helper as a `c_2`. These names hide what they are. From the import paths and how they are used, `c_2` is probably vlayout's `LayoutHelper` and `e_2` its `GridLayoutHelper`. Read that way, `a(false)` is `setAutoExpand(false)`, `i` and `g` set the horizontal and vertical gaps, and `d`, `e` and `c` set left, right and bottom padding.

I'm switching to the public types and setters rather than wrapping the unclear calls in local helper methods. A wrapper would keep the dependency on the odd identifiers and still need the same guesses about meaning. The risk is getting the mapping wrong, for example swapping HGap and VGap or right and bottom padding. In this activity every value is 10dp, so a mix-up between gap or padding setters would not change what appears on screen. In the KTV rooms fragment the two gaps are both 8dp and left and right padding are both 16dp, but bottom padding is 8dp, so it is less forgiving there. I still keep the order and values one to one, so the intent stays exact.

The same replacement has to happen everywhere these names appear. That includes `KtvRoomsFragment`, `RecommendFragment.EmptyAdapter`, and probably `LayoutHelperAdapter` itself, whose constructor needs to accept `LayoutHelper`. That base class and any remaining uses still need a look. A test, or a visual check, should confirm the room grid still shows two columns without auto-expand, with 10dp gaps and 10dp left, right and bottom padding.